The app bar behavior that aligns nested flings with the last scroll direction guards its parameters through a helper with the unclear name d.e.b.t. The same kind of null checks appear under different short names in other classes (t in some, u in others). That makes the code hard to read and ties it to a helper nobody can identify. I want these null checks to go through the Kotlin runtime's standard parameter checks, as the rest of the codebase is being moved to, with no change in behavior.

Today onNestedFling calls t.checkParameterIsNotNull on coordinatorLayout, the app bar (labelled "child") and the target view. onNestedPreScroll does the same and also checks consumed. The fling code then flips velocityY when its sign disagrees with isPositive. The pre-scroll code delegates to super and then records isPositive as dy > 0, so a dy of 0 counts as not positive. None of that logic needs to change. The only problem is where the checks come from. The helper is imported as d.e.b.t here, and as d.e.b.u elsewhere, so readers have no idea what these calls do.

kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and throwUninitializedPropertyAccessException. These are the well-known entry points for exactly this kind of check. I could wrap them in a project helper with a clearer name, but that would add another layer. Calling Intrinsics directly matches what the other classes are switching to. I keep the label strings exactly as they are, including "child" for the AppBarLayout argument, so any message produced on a null argument still names the same parameter. The import swaps from d.e.b.t to Intrinsics. Nothing else in this file depends on t, as far as I can tell.

Elsewhere the same swap applies to the view holders, the claim activity's companion and its constructor marker, and the video activity's lateinit-style getters. Whether the old d.e.b classes can then be deleted still needs a look across the remaining files. The Kotlin runtime is probably already on the classpath, but I'll confirm that.

A test should pin down two things. Passing null for any guarded argument still throws. Passing valid arguments keeps the fling reorientation and the isPositive bookkeeping exactly as they are.